The player-selection screen code carries some clutter. It creates a DataInputStream around each map resource that nothing reads from. It uses a needless cast in the newline comparison. It keeps a temporary variable in the key handler. A cleanup is wanted so the code reads more plainly and drops the unused import, with no change in behaviour.

When ChoosePlayerCanvas scans the /map/N.map resources, it wraps each stream in a DataInputStream. Nothing ever reads from that wrapper, and it is created before the null check on is, so it only adds noise. The only use of the java.io.DataInputStream import is this one, so the import can go too. The name-reading loop compares is.read() against (int)'\n'. A char promotes to int on its own, so the cast adds nothing. In keyPressed, getGameAction(keyCode) is stored in g only to be switched on once, so I can switch on the call directly.

None of this changes behaviour. The existing comment warns that the read loop has no end-of-stream check, and I am leaving that as it is; fixing it is out of scope for a tidy-up. Other files probably get similar cleanup, but that needs its own look. A test only needs to show that level names are still read and that UP/DOWN selection still works as before.